When the policy service's intent queue fills up, the handler thread blocks. That thread is the one that drains the queue, so the looper stalls and no further policy messages are processed. A full queue should no longer freeze message handling. Any intent that cannot be queued should be logged rather than lost silently.

Today, when PolicyServiceFrameworkImpl handles a message and has a non-null intent, it calls sIntentQueue.put(intent). The existing comment says the queue holds 10 and that put blocks the handler thread when the queue is full. Because this same thread drains the queue, blocking it stalls the looper. Every other message this Handler would process is stuck behind it, and the wait may never end.

I'll switch to a non-blocking offer with a zero timeout. If it returns false, the intent is dropped and I log a warning with its action. Dropping is acceptable because the alternative is a frozen thread. I keep the timed offer overload rather than plain offer, so the existing InterruptedException catch stays valid, and I add the TimeUnit import. A test should fill the queue, send one more intent, and check two things: the call returns without blocking, and the extra intent is not enqueued.